GraphicsLayerState still refers to shared defaults through meaningless single-letter names, such as the default shape and the default density delegate. That makes the reset logic and the field initializers hard to read and review. The references should read clearly, with no change in behaviour.

GraphicsLayerState initializes `shape` from `GeometryDefaults.D` and `delegate` from `RuntimeDefaults.b()`. The reset path calls `setShape(GeometryDefaults.D)` again, next to `setTransformOrigin(TransformOrigin.b)` and `setClip(false)`. Nothing in this file says that `D` is the rectangle shape or that `b()` yields the default density. Other call sites are getting the same treatment. `GeometryDefaults` is gaining names like `LOWER_BOUND_1D`, `RuntimeDefaults` is gaining `currentCompoundKeyHash`, and `MutexLock` is gaining `withLock`. So I rename this file's references to `GeometryDefaults.RECTANGLE_SHAPE` and `RuntimeDefaults.defaultDensity()` as well, rather than adding local aliases or comments.

The field initializer and the reset must point at the same constant, so that a reset layer matches a fresh one. I leave `TransformOrigin.b` alone here. This is purely a rename, so values and `dirtyFlags` handling stay unchanged. The declarations in `GeometryDefaults` and `RuntimeDefaults`, and every other caller of the old names, still need checking so the build compiles. A test should confirm that after reset the shape equals the initial default shape.